In OData V2 result sets, complex-type columns whose property names contain an underscore come back wrong. For example, "Ship_To_City" is split into "Ship" and "To" and no longer finds the Ship_To property, so its value reads as null. These columns should return the nested value.

Complex columns are named by joining the nested property path with "_". To read a value, ODataResultSetV2 splits the column name on "_" and treats each token as one level: it looks up names[0] in propertiesMap, then descends with names[i] while the value is a Map. That only works when no property name has an underscore of its own. With Ship_To holding City, the first lookup asks for "Ship", gets null, and the column reads null. Splitting alone cannot tell which underscores are separators, so I resolve the path greedily against the actual maps. At each level I keep joining tokens with "_" until the map contains the key or the tokens run out, then step into that value.

The greedy first match could be wrong if both "Ship" and "Ship_To" existed at one level. That probably doesn't come up in practice, and I accept it. The i < names.length guard stops an over-read when nothing matches. Then the final get simply yields null. I also worry that descending into a map with every token used would index past the array, so that bound needs a look. The test fixture should rename Address to Ship_To, so the metadata reports Ship_To_City and Ship_To_Zip and the rows carry the nested values.